In FileTreeNode2's child-node factory method, each branch puts a freshly built node into a local variable only to return it on the next line. This adds noise to a short method. Tidy it so each branch returns its node directly, with behaviour unchanged.

The factory method has three branches. If the data is not a File, it builds a FileTreeNode2 from the data and childNames. If it is a DirectoryAwareFile, it builds a synthetic directory node with childrenLoaded true. Otherwise it builds a plain file node. Each branch assigns the result to a local named node and returns it at once. The local adds nothing: it is never reused, inspected or changed. So I will return each constructor call directly.

The constructor arguments, including the order of expanded, getLeafEnabled() and childNames, must stay exactly as they are. The comment explaining why synthetic directories start with childrenLoaded true stays too. I am not merging the branches or adding a single exit, because that would force the local back in.

Nothing outside this method changes. No new test is needed beyond the existing ones that cover node creation for each data type.